The item binding for the dragon-tiger history row refers to annotations and data-binding types by unclear short names: o0_2, q0_2, l_2, ViewDataBinding.i_2 and f0_2.A. These names do not match the public androidx annotation and data-binding API. As a result the class is hard to read and review, and it is unclear whether it builds against the real library. The class should use the standard androidx names for these types and for the text-setting adapter. Its binding behaviour must stay exactly the same. The same cleanup applies across the sibling item bindings.

Right now ItemDtfightHisBindingImpl imports androidx.annotation.o0_2 and q0_2 and uses them as parameter and field annotations. It types sIncludes as ViewDataBinding.i_2. Both constructors take an androidx.databinding.l_2 bindingComponent, which is passed on to mapBindings and super. In executeBindings, when dirtyFlags & 3 is nonzero, it calls f0_2.A(textView, value) four times, for tvBanner, tvPeriod, tvPlayer and tvWinner, and then sets the winner colour. None of these short names tells a reader what the type is, and none is a public androidx name.

Where each name is used tells me what it should be. q0_2 marks sIncludes (null), sViewsWithIds (null), the bindingComponent, the Object in setVariable and the model in setM, so it means Nullable. o0_2 marks mboundView0 and the root View, so it means NonNull. l_2 is the component handed to mapBindings, so it is DataBindingComponent. i_2 is the includes type that mapBindings expects, so it is IncludedLayouts. f0_2.A takes a TextView and a text value, so it is TextViewBindingAdapter.setText. The sibling impls for crash, cockfighting and the big game-list item use the same names in the same positions. That supports reading them this way, and those files get the same rename.

One alternative is to keep the short names and add aliases or thin wrapper classes that point at the androidx types. That adds indirection without making the class clearer. Instead, I'll reference the library types directly. In this file the component type is written fully qualified inside the constructor signatures rather than imported, so I'll keep that style and write androidx.databinding.DataBindingComponent in place. That keeps the file consistent with itself.

Behaviour has to stay identical. The dirty-flag handling does not change: the constructor leaves only bit 0x2 after invalidateAll(), setM ORs in 0x1, and setVariable accepts id 22 and returns false for any other id. The colour is still set on every pass together with the text. The one thing I need to confirm is that f0_2.A really is TextViewBindingAdapter.setText and not another overload. In particular, I want to check how it handles a null value when m is null, since the library adapter probably skips setText when the text has not changed. The base class ItemDtfightHisBinding must also accept a DataBindingComponent in its constructor. I'll check that it does, or rename it in the same way.

A test should inflate the item and call setM with a DTHistoryModel.DTGameResultDTO, then execute pending bindings. It should then check four things: tvPeriod shows the issue, tvBanner and tvPlayer show the formatted tiger and dragon pokers, and tvWinner shows the winner text in the winner colour. It should also cover setM(null) running without a crash. Finally, it should check that setVariable(22, model) returns true while another id returns false.